The code reads the signed-in user through several different accessors on the application class: getUser(), getUser_2(), and getInstance().getUser(). Callers should all get the current user's id, name and portrait the same way, so the user state cannot drift between accessors.

Right now loadPreview and loadShareProducts in StatisticsPresenterImpl get the user id through SKApplication.getUser().getUser().getUserid(). Elsewhere the same id comes from getUser_2() in MissionAdapter and from getInstance().getUser() in ChildMissionAdapter. Having parallel accessors invites callers to read different holders of "the current user". I'm settling on one static getUserModel() that returns the model wrapping the user. Every caller then chains getUser() on it, and the new health-code check will read the id the same way. I'm adopting that one accessor everywhere instead of keeping the old ones as aliases, so that nobody keeps reaching for them.

This presenter only needs its two lookups switched. The request logic and the date-range formatting stay untouched. The other call sites also need switching: the share target, the share menu callback, and the mission adapters. I still need to search for any remaining getUser/getUser_2 uses before removing those accessors. If the model's user can be null before login, that risk is the same as before. A test should check that both load methods send the id from getUserModel().